In SectionListAdapter, the private method that rebuilds the section and item position maps has a name that suggests it caches sessions, not sections. That misleads anyone reading or maintaining the adapter. The method should carry a name that matches what it actually rebuilds.

SectionListAdapter keeps two position maps, sectionPositions and itemPositions, which it clears and rebuilds in a private synchronized method called updateSessionCache. The constructor calls it right after registering the data set observer, so counts and lookups are valid from the start. The observer calls it in onChanged and in onInvalidated before notifying. Nothing in the class deals with sessions, so the name is probably a slip, and it makes the method's purpose harder to find.

I only rename it to updateSectionCache and update the three call sites. Its body, its synchronization and its visibility stay the same. Because it is private, no code outside this file can reference it, so nothing else needs to change. Behaviour stays identical, and a test would only need to confirm that counts and positions still rebuild after onChanged and onInvalidated.